When the crash screen opens in a fresh process, it offers only "Close" even though restart is enabled. The restart intent prepared at the moment of the crash is lost. Users should still be offered to restart the app from that screen.

CrashHandler builds an intent for crashConfig.errorActivityClass that carries only the stack trace, adds NEW_TASK and CLEAR_TASK flags, and starts it. The crash screen reads its settings through CrashUtils.getConfig, which returns the static CrashHandler.config. When that screen runs in a new process, the static config is rebuilt from scratch. It lacks the restartIntent that the handler set during the crash, so the screen falls back to offering close only.

The restart intent has to travel with the launch intent. I will put crashConfig.restartIntent into the crash intent as a new extra next to the stack trace. In getConfig, I will read that extra back only when the config exists and has no restartIntent of its own, so an in-process config is left alone. If restart is disabled, the extra is probably null and the screen still offers close only. The CrashConfig doc should say that the intent carries it across processes. A test should trigger a crash, clear restartIntent to simulate the new process, launch CrashActivity with the captured intent, and check that the restart button appears.